On Android 13 and later, the OAuth2 token request can fail when the app targets a recent SDK, because the broadcast receiver that waits for the authentication result is registered without saying whether it is exported. The OAuth2 flow should keep working on newer Android versions and stay unchanged on older ones.

Right now, the background work in TokenRequestTask gets the current activity from ActivityProvider. It registers an AuthResultReceiver for an IntentFilter on WDOAuth2Manager.authKey, using the two-argument registerReceiver. Then it starts WDOAuth2Manager.OAuthActivity with the session parameters and the authorization-code flag. On newer Android versions, a context-registered receiver has to state whether it is exported or not. Apps that target those versions can get an exception at registration if they leave this out, so the OAuth flow breaks before the auth activity even opens.

The result broadcast probably comes only from our own OAuthActivity, so the receiver does not need to be reachable by other apps. RECEIVER_NOT_EXPORTED is the right flag. That constant exists only from TIRAMISU onward. So I branch on Build.VERSION.SDK_INT and keep the old call on earlier releases, rather than dropping support for them. I need the Context and Build imports. I should also check whether other registerReceiver calls in the project need the same treatment. A test should confirm that on API 33+ the receiver still gets the result broadcast sent by OAuthActivity, and that older devices behave exactly as before.